The listener that handles the biometric opt-in dialog after a PIN is created no longer fits the code around it. It refers to the fragment's PIN-create response listener through an unclear type name. It calls biometric helpers that the rest of the authentication code has moved away from. It also decides the shared-tenant case from a freshly built tenant object rather than the user's current provisioned tenant. It should build against the current biometric APIs and take a properly typed parent listener. It should offer biometrics only when the device is eligible, biometrics are enrolled, and the session's tenant is known and not shared.

Right now `PinEntryBiometricOptInListener` stores a `PinEntryFragment$2` parent, an unclear name for the anonymous response listener in `PinEntryFragment`. On API 28 and above it checks `BiometricUtils.isBiometricSupported`, `hasEnrolledBiometrics`, and `!new ProvisionedTenant().isSharedTenant()`. It then calls `promptBiometricOptIn` on the manager from `BiometricManager.Factory.getInstance()`. The tenant check is the real flaw: a newly constructed `ProvisionedTenant` probably knows nothing about the tenant this user is provisioned against, so the shared-tenant guard may not reflect reality. I'll read the tenant from `IonAuthnSessionUtils.getProvisionedTenant()` instead. Because that can return null, I'll skip the prompt when no tenant is known rather than assume a non-shared one.

The fragment's anonymous listener is becoming a named inner class, `PinCreateListener`, so I can type the field and constructor against `PinEntryFragment.PinCreateListener`. The other authentication code is moving to `isBiometricEligible`, `Factory.create()` and `startBiometricWizard`, and I'll use those same calls here so the opt-in path matches the SSO enrollment path. The pin flag and the finish-regardless behaviour stay as they are. A test should pin down four things: no wizard when the tenant is null, no wizard when it is shared, the wizard starts when it is eligible, enrolled and not shared, and nothing happens below API 28.